When a complementation document is generated, the VAT value and gross total on its storehouse positions are recomputed after the quantity changes. They come out wrong whenever the VAT rate percent stored on the storehouse position differs from the rate on the originating sale, order or purchase position. This affects all three position kinds. The generated document should apply the VAT rate of the source position, so its values agree with the document it complements.

In each of the three branches of CommandGenComplementationDoc, the sale, order and purchase ones, the code resets the storehouse position's net value to the quantity times its net price. It then takes the VAT value as that net value times storehousePos.vatRatePercent(), rounded to 2 places, and sets the total as net plus VAT. The comments say the recomputation should follow the source position; the order branch's comment even mentions using the order position's VAT rate id. But the percent is read from the storehouse position, which probably carries a stale or default rate. The VAT therefore does not follow the source position.

The fix is small. In the sale and order branches I multiply by pos.vatRatePercent(), and in the purchase branch by purchasePos.vatRatePercent(). Net price and rounding scale stay as they are. I am not copying the rate onto storehousePos first. That would be a wider behavioural change, and it is not clear other code expects the field to be overwritten. I still need to check that pos and purchasePos always have a non-null vatRatePercent in these paths. A test should build a source position whose VAT rate differs from the storehouse position's. It should then assert that the VAT and total values on the generated document follow the source rate, for each of the three position kinds.